The ReviewPhotoPresenter_Factory constructor and its static create method name their parameters provider and provider2. Anyone reading a call site or an IDE hint cannot tell which provider supplies the IncodeWelcomeRepository and which supplies the ReviewPhotoContract.View. Both methods should name their parameters after the fields they fill. Behaviour and signatures by type must stay exactly as they are, so existing callers keep working without edits.

Right now the constructor takes provider and provider2 and stores them in mIncodeWelcomeRepositoryProvider and mViewProvider. The static create method takes the same two generic names and passes them straight to the constructor. The types already differ, but the names say nothing, and the doc comment on create talks about "the providers" without telling them apart. I'll rename the parameters in both methods to mIncodeWelcomeRepositoryProvider and mViewProvider so they match the fields.

Using the field names as parameter names means the constructor body needs this. on the left side so the parameter doesn't shadow the field. The constructor already uses this., so that part of the body stays the same. I also considered shorter names like repositoryProvider and viewProvider. Matching the field names wins because it makes the assignment obvious at a glance.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm leaving the counter arithmetic and the rest of create exactly as they are. A test should check that a factory built through create, and one built through the constructor, both end up with the repository provider in the repository slot and the view provider in the view slot. That pins the order so a swapped argument gets caught. It should also check that neither provider is called until a presenter is requested, as the comment states.